OutboxStateDao_Impl, the Room DAO for the outbox_state table, refers to helpers whose names are unclear and do not match the Room and kotlinx-coroutines APIs the project otherwise uses. These include a class called g in androidx.room, packages called dbcursor, dbquery and flow, and a query factory called h. As a result the outbox DAO cannot be trusted to build or behave like its sibling DAOs. The outbox queries (by user and message, pending rows, and the observed row by message id) should run through the standard Room and coroutines APIs, with results unchanged.

Today the outbox DAO does its reads through a set of oddly named helpers. RoomSQLiteQuery.h takes the argument count first and the SQL second. DbQueryHelper.query runs the cursor, and CursorColumnUtil.columnIndexOf resolves column positions. The observed query returns the result of g.a, typed as a Flow imported from a bare flow package. What these names do is unclear, and they don't line up with the real Room runtime. The sibling DAOs I'm touching have the same kind of references: PendingBodyOperationDao_Impl, NewsConfigDao_Impl and IOLPendingBodyOperationDao_Impl. IOLPendingBodyOperationDao_Impl already calls CoroutinesRoom.createFlow in its flow query, so the real API is clearly the target across the data layer.

The fix is to point every call at the genuine Room and coroutines types. The query factory becomes RoomSQLiteQuery.acquire. Execution goes through DBUtil.query and column lookup through CursorUtil.getColumnIndexOrThrow. The reactive query uses CoroutinesRoom.createFlow, and the return type comes from kotlinx.coroutines.flow.Flow. I could add thin wrappers with the old names that forward to Room, but that keeps a private layer no one else understands, and it drifts from what the Room compiler emits. Using the library calls directly keeps this file consistent with the others and with the DAO interface.

The easiest mistake here is argument order. The old factory took (count, sql), and acquire takes (sql, count). For each query I need the count to match the placeholders. The user-and-message lookup binds two longs, so it needs 2. The pending query has no placeholders, so it needs 0. The message-id flow binds one, so it needs 1. If a count is off, binding fails or leaves a slot unbound. The createFlow call keeps the same shape as the old g.a call: the database, false for inTransaction, the table array holding only outbox_state, and the Callable. So invalidation still fires only on writes to outbox_state.

Column lookup needs care too. getColumnIndexOrThrow fails loudly when a column is missing. I can't tell from the name alone how columnIndexOf behaved on a missing column. All five columns, user_id, message_id, status, n_attempts and timestamp, belong to the entity, so on a valid schema the indices resolve the same way. A schema mismatch would now surface as an exception, not as a silent bad index, and that seems like the right failure. The row-mapping code after the index lookups stays as it is. That includes the pending list, which is presized from getCount, and the moveToFirst branch that yields null when there is no match.

Other things have to move in step. The imports in this file change. The OutboxStateDao interface should declare the kotlinx Flow type, and probably already does, but that still needs a look. Any suspend methods further down this file that use the old continuation or executor names need the same treatment as NewsConfigDao_Impl, which switches to kotlin.coroutines.Continuation, kotlin.Unit and CoroutinesRoom.execute with an explicit inTransaction flag. The remaining DAO implementations elsewhere in the project should be checked for the leftover package names too.

Tests should run against an in-memory Room database. The single-row lookup should return the matching row for a given user and message, and null for a missing pair. The pending query should return exactly the rows whose status is 0 or 1 and skip other statuses. The message-id flow should emit the current row and emit again after an insert or update to outbox_state. It should also emit null when the row is missing. Those cases cover the placeholder counts, the invalidation table and the column resolution together.